Several test classes each build the session's UtilController by hand, the way JSF would, and the copies have started to differ. The conciliation report test even skips wiring the UtilService. Tests should get a controller assembled one consistent way, as JSF would assemble it, so that a change to that setup is made in one place.

Today EspacioDeTrabajoTest and TareasDelServidorTest each carry a private static util() that creates a UtilService, sets its cprov and calls init, then creates a UtilController with cprov, the service and a fresh ComunicacionC2K, and calls its private @PostConstruct init by reflection. ReportesTest's reporteDeConciliacion does the same inline but never sets a utilservice. That is the drift I want gone. The natural home is the shared fixture, CfdisDePrueba, which every test already reaches through e and which owns cprov. So I give it a public instance method that returns the assembled controller, instead of keeping copies or pulling them into a separate static helper class.

The test classes then call e.util() and lose their Method, ComunicacionC2K and UtilService imports where nothing else uses them. Callers that need a particular ComunicacionC2K, like the cancellation test, can still swap it with setComC2k afterwards. reporteDeConciliacion now also gets the service, so it needs a run to confirm it still passes with that wiring.